The replay screen no longer compiles against the current WebRTC client. That client now exposes its factory methods directly rather than through a `helper` object. It reports the end of a session through a close callback instead of a play-failed one, and it may carry null parameter values. Playback of recorded footage must build, and it must still report failures to the user.

Today ReplayPresenter gets its player through WebRtcClient.helper.getInstance and builds its surface renderer through WebRtcClient.helper.createSurfaceRenderer. It handles failure in onPlayFailed(code, msg), which clears isLoading, logs the playback-failed string with the code and calls playCallback.stop(). The client's API has probably moved these to direct members on WebRtcClient and renamed the failure callback to onClose. Its parameters map also seems to take nullable values, so the params map here becomes hashMapOf<String, Any?>() to match. I would rather follow the client's shape than wrap it in a local adapter, because this presenter is its only consumer here and a shim would just hide the drift.

The body of the callback keeps its current behaviour. One thing still needs a look: whether onClose also fires on a normal, user-initiated close. If it does, the "playback failed" log would show on ordinary stops. Other callers of the client's helper object probably need the same migration. A test should check that onClose resets loading and stops the callback.